The events storage class is cluttered with repeated explicit casts. Nearly every call on the worker's handler is written as `((Handler) worker.getHandler())`, and the argument read for the temp-events query is cast to `Integer`. The types already line up without these casts, so they only add noise, trigger redundant-cast warnings, and make the scheduling logic for collection, the connection timeout and queries harder to read. I'd like these call sites tidied so they read naturally, with no change at all to what the storage does.

Today every interaction with the worker's message queue goes through a cast: `((Handler) worker.getHandler())`. The cast appears on `sendMessage`, `removeMessages` and `sendEmptyMessageDelayed`, both in `handleMessage` and in the public entry points (`storeEvent` and its batch variant, the three query methods, `removeTemporaryEvents` and the clear path). The same method already calls `worker.getHandler().isOnLooperThread()` with no cast. So the returned type is probably a `Handler` subclass that adds that check. If so, the cast to `Handler` is an upcast and does nothing. In the `EVENT_STORAGE_QUERY_TEMP_EVENTS` branch, `limit` is read as `(Integer) MessageHelper.getArg(message, 0)`. `getArg` is probably generic in its return type, so the target type `int` drives inference and the cast is redundant.

Nothing is broken at runtime. The need is purely readability and warning hygiene. These casts sit right in the parts of the class whose comments carefully explain timing: the debounce of `EVENT_STORAGE_COLLECT_EVENT` by `COLLECT_INTERVAL`, and the re-arming of `EVENT_STORAGE_CONNECTION_TIMEOUT` before the switch. The casts obscure those calls. They also suggest, wrongly, that the handler's type is uncertain. That invites someone to believe a downcast is happening and to worry about a `ClassCastException` that can't occur.

I could add a typed local, like `Handler h = worker.getHandler()`, at the top of each method, or wrap the calls in small private helpers. Both add indirection for no gain. Calling the methods directly on `worker.getHandler()` matches the uncast `isOnLooperThread()` call already present and keeps each call site self-explanatory. I also won't touch `MessageHelper` or the worker's accessor. The types are already correct, and only this file needs to change.

On edge cases, removing an upcast changes neither overload resolution nor dispatch. `sendMessage`, `removeMessages` and `sendEmptyMessageDelayed` resolve to the same methods whether the static type is `Handler` or a subclass, unless the subclass overloads them with narrower parameter types. I should glance at the worker handler class to rule that out. For `limit`, a generic `getArg` assigned to `int` infers `Integer` and unboxes, exactly as the explicit cast did. A missing or null first argument would fail with the same unboxing exception before and after. If the first argument were ever not an `Integer`, the failure would still be a `ClassCastException` at the same line. The self-sent `EVENT_STORAGE_CLEAR` on `API_RESET` and the single-shot close in the timeout branch behave identically.

After the edit I need to check whether the `Handler` import is still used anywhere else in the file. If nothing else refers to it, it becomes an unused import and should go too, so the cleanup doesn't leave a fresh warning behind. The `Message` import stays, since messages are still built and handled here.

Because this is behaviour-preserving, the existing tests should pass untouched, and that is what I'd rely on. The useful things to pin down are these. A burst of `storeEvent` calls under `COLLECT_INTERVAL` apart results in one flush. `EVENT_STORAGE_CONNECTION_TIMEOUT` closes the database once and isn't re-armed by its own handling. `queryTemporaryEvents` with a given `maxCount` delivers at most that many events to the listener. A message arriving off the looper thread is forwarded rather than handled inline.